The standalone stub launcher parses its configuration and then exits without doing anything: no stub is started for the configured request handler factories. Also, its Netty pipeline frames messages with a 2-byte length and never frames replies, so larger payloads can't be carried and responses aren't delimited. The launcher should actually serve stubs and exchange properly framed requests and responses.

Right now the main path loads a StubConfiguration from the config file and stops there. The factory classes in config.getStubRequestHandlerFactoryClasses() are never used, so running the launcher does nothing. I want to build one ApplicationContext through createContext() and, for each factory class, call startStub with the configurer from RequestHandlerFactoryConfigurer.withConfigDir, pointed at the config file's absolute parent directory. I'll pass "localhost" and options.isInitEnv(). Sharing one context across all stubs avoids rebuilding it for each factory.

The pipeline has its own problem. The LengthFieldBasedFrameDecoder allows up to 10 * 1024 * 1024 bytes, but it reads a 2-byte length field, which can't describe frames anywhere near that size. Outbound, nothing prepends a length, so the peer can't split responses. I'll switch the decoder to a 4-byte field and strip 4 bytes, and add a LengthFieldPrepender(4) so both directions use the same framing. The client side probably needs the matching 4-byte framing too, and that still needs a check.

StubNettyHandler.messageReceived is currently empty. It needs to parse the TunnelRequest and build the context and job through helpers shared with StubTransport. One-way requests should only run the job and log failures; other requests get answered. A test should check that a payload over 64 KiB round-trips through the pipeline. It should also check that a one-way request produces no reply.